The comments in Sp7Manager misname things. The full-sync note says the id kept via setStartTime comes from saveDevice. The delete note says the database row is removed "when enabled", but the check is `ready`. Both should match the code so readers are not misled.

In the full-sync branch, the comment says the id kept through setStartTime comes from saveDevice, unless it is -1. In the LAN save path, though, deviceDao.insertDevice is the call that returns the long id, with -1 meaning failure. saveDevice only runs afterwards to store the device. The comment should name insertDevice, but first I need to confirm that the full-sync loop below really takes its id from insertDevice. In the removal path, the comment says the row is deleted "only when enabled", yet the guard is databaseManager.ready. The word should be "ready".

I am only changing comments, not renaming the field or touching the sync logic, because behaviour is correct. The in-memory cleanup still runs whether or not the database is ready. Nothing here changes at runtime, so no new test is needed beyond the build still compiling.